The media placeholder in MediaDisplayComposables is typed against an unclear import, `R7.f_2` with its nested `a_2`. Nobody can tell from the source what GlideImage hands to this slot. It should be typed with the real Landscapist failure state so the code reads clearly and matches the sibling placeholders.

Right now `mediaPlaceholder` is a `@Composable BoxScope.(f_2.a_2) -> Unit` that GlideImage shows in place of the media item's image. The parameter type comes from `R7.f_2`, and the name says nothing. The lambda binds it as `mediaItem` and draws a full-size Box. Judging by how the album header placeholder uses the same type, that state is the failure case. So the honest type is `GlideImageState.Failure` from `com.skydoves.landscapist.glide`. I'll change the import and the lambda signature, and leave the body alone.

The album selection placeholder and the album header `lambda2` get the same treatment, so all three slots share one type. Whatever passes `mediaPlaceholder` into GlideImage still needs a look. The failure slot there probably expects exactly this lambda type, and any leftover use of `f_2.a_2` would stop compiling. A build, plus a preview or UI check that a failed load still shows the placeholder, should be enough to confirm this.